The teach-module screens, starting with the first real-name registration step (confirming a worker's name), still wire up their views by hand. They call findViewById with raw R.id lookups and cast the shared title bar's text view. Nothing checks those lookups at compile time, so a renamed or removed id only shows up as a crash or a null at runtime. These screens should use view binding, consistent with the other activities being moved over, and behave exactly as they do today.

Right now WorkerFirstStepActivity sets its content from R.layout.activity_worker_first_step. It then finds tv_title and casts it to TextView to set "实名登记", fetches edit_name into the name field, and hooks btn_next to next(). The worker passed in as no_verify_worker still overrides uid and pre-fills the name. My plan is to inflate ActivityWorkerFirstStepBinding, set its root as the content view, and reach the views through binding.editName and binding.btnNext. The title sits in an included layout, so it becomes binding.titleLayout.tvTitle. That only works if the include in activity_worker_first_step carries an id that maps to titleLayout, which I still need to check in the XML.

With the lookups gone, the explicit TextView cast and the R import are no longer used in this file, so both go. The R import is the library_teach one, and nothing else here references R once the lookups are replaced, so dropping it is fine. View binding also has to be enabled for library_teach; I'll confirm that in the module's Gradle config. The rest of the class, including next(), keeps its current logic. The other activities follow the same pattern. Where a helper took an int id, it should take the view itself, since findViewById no longer appears. A quick manual check should confirm the title text, the name prefill from worker, and that the next button still fires.